When I change the activity cover photo and the picker returns an uncompressed result, the cover I already chose is lost: its temporary file is deleted even though the new pick is ignored. The previous cover should stay intact unless a compressed result actually replaces it.

In the result handler for request code 188, the code deletes the file at GlobalTempCover whenever that path is non-empty. It does this before it checks whether the first selected item from PictureSelector is compressed. Only a compressed item replaces GlobalTempCover and sets needUploadCover. So with an uncompressed pick, the old temp file is already gone while GlobalTempCover still points to it. The next submit or preview then refers to a missing file.

The fix is to move the cleanup inside the isCompressed branch, right before GlobalTempCover is reassigned. The old file is then removed only when a new path replaces it, which still stops stale cache files from piling up. Another option would be to clear GlobalTempCover after deleting. I reject that because it would silently drop a cover that is still valid. I'm leaving the empty-list case for selectList1 alone, since get(0) throws on it either way. A test should check two things. An uncompressed result must leave the existing temp file and GlobalTempCover unchanged. A compressed result must delete the old file and switch to the new compress path.